In NetworkUtil.checkNetworkInfo, the mobile and Wi-Fi network lookups pass the bare numbers 0 and 1 to getNetworkInfo. A reader cannot see which network each number means without looking up Android's values. The lookups should name the network types explicitly and keep the same behavior.

Right now checkNetworkInfo asks ConnectivityManager for network info by the raw integers 0 and 1 and relies on those mapping to mobile and Wi-Fi. The code reads correctly only if you already know the framework values. The framework already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for exactly these types. Using them makes each lookup say which network it means, and avoids a wrong digit being slipped in later. I could add local constants instead, but duplicating framework values gains nothing.

The values are the same, so the behavior should not change. The mobile result is still null-checked before use. The Wi-Fi lookup still calls getState directly with no null check. I'm leaving that as it is because this change is only about naming, but it deserves a separate look. A test would only need to confirm that each dialog still reports the state of the right network.